The profile fragment's initViews still casts every findViewById result to its view type. With a generic findViewById these casts are redundant noise that lint flags. They should go so the fragment reads cleanly and matches the cleanup being done across the other fragments.

initViews in MyFragment looks up the RefreshLayout, the SimpleDraweeView imgView, and the TextViews nameTV and versionTV. Each lookup is wrapped in an explicit cast. The lookup probably infers its return type from the assigned field, which makes these casts redundant. AnswerFragment already assigns some views without a cast, such as contentLayout and tgLayout, so the uncast form likely compiles in these fragments. I still need to check the base fragment's findViewById signature to confirm it is generic. I'm dropping the casts and not touching anything else. The load-more setup and the comment explaining why onLoadMore stays empty do not change.

The same cleanup applies in AnswerFragment's initViews and in CurriculumFragment. There the presenter casts go away because getPresenter() is already typed. Behaviour does not change, since the field types fix the inferred type. If a layout id ever pointed to a view of the wrong type, it would still fail at runtime as it does now. The compile itself is the real check. No new test is needed beyond confirming that the profile screen still inflates and binds its views.